The personality card text generator breaks in two ways. A name containing a dollar sign or backslash makes the placeholder substitution misbehave, because that text is read as replacement syntax instead of being inserted literally. Also, a "fix" or "mutable" percentage of exactly 80 matches none of the bands, so that section's description and recommendation come out without the text they should get. Names should always appear exactly as given, and a score of 80 should be described the same way as scores above 80, so every valid score gets a description.

Right now each generated sentence uses Latin "n" as the name placeholder. The code swaps it in with replaceAll("n", name) for s[0] through s[5]. The pattern side is harmless, since "n" as a regex matches only Latin n and the texts keep Cyrillic letters separate. The problem is the replacement side. replaceAll treats the name as a replacement template, so a "$" in it is read as a group reference and a "\" as an escape. That can throw or mangle the output. The existing comment already warns about this, so it is a known hazard, not a guess.

String.replace(CharSequence, CharSequence) does the same thing for a literal target and treats the replacement literally as well. Since "n" never needed regex semantics, switching all six calls to replace is the direct fix. I prefer it to wrapping the name in Matcher.quoteReplacement, which keeps needless regex machinery around. I'll also trim the comment so it keeps the placeholder convention and drops the replacement-string warning, which will no longer apply. The substitution output for ordinary names stays identical.

The second issue sits in the branch chains for cd.kfm_procent[1] and cd.kfm_procent[2]. The middle bands end with "< 80", but the top branch tests "> 80", so a value of exactly 80 falls through every branch. For index 1 the preceding band is ">= 40 && < 80", and for index 2 it is ">= 50 && < 80". In both cases changing the top condition to ">= 80" closes the gap without overlapping the middle band. At 80, res_1 and res_2 then get the high-score sentence, and recommend_1 and recommend_2 get their recommendation texts. I haven't checked the chain for cd.kfm_procent[0]; it is probably worth a quick look for the same off-by-one, but I'll only change what I can see is wrong here.

Tests should pin down a few cases. A name like "A$1\B" should appear verbatim wherever the placeholder was, with no exception thrown. Cyrillic text should stay untouched. Percentages of exactly 80 for index 1 and index 2 should produce the high-band description and recommendation. Values of 79 should still yield the middle-band text, and values above 80 should be unchanged from today.